Loading a disease similarity file in the Prince panel has two problems. If the file is missing or in the wrong format, the load fails with an error and the disease selection is left broken. The path field still shows the bad file as if it had loaded. Loading a second similarity file also goes wrong: the disease names offered for selection only shrink, because each graph narrows what the previous graph already narrowed. A failed load should keep the previously loaded graph and names and show a clear message in the path field. Each new graph should narrow the full names mapping.

Today the similarity button's worker sets the path field before the load finishes. In `finished()` it assigns `get()` straight to `diseasesGraph`, then calls `phenotypesXref.filterIds(diseasesGraph.getNodes())` and refreshes the combo box. When the task yields null, as on a missing file, `getNodes()` fails, so the combo box never refreshes. `diseasesGraph` is already overwritten with null, and the field still shows the path. I also notice that `filterIds` mutates `phenotypesXref` in place. A second graph therefore filters a mapping the first graph already trimmed, and names that belong to the second graph but not the first can never come back.

For the null case, I check the result in a local variable first. If it is null, I write "File isn't found or in wrong format" into `phenotypeSimilarityPathTF` and return. That leaves the old graph and the old combo contents untouched, and it means the existing comment, which says the path is shown early and stays displayed even if the load fails, has to say that a failed load replaces it. The loader task itself also has to stop after a `FileNotFoundException` rather than pass null disease IDs into the parser. That probably is what makes the result null rather than something half-built.

For the narrowing problem, I considered reloading the names file on each graph load, but that costs disk I/O and needs the separator again. Instead I keep the raw mapping as read in a new field, `phenotypesMap`, as a copy made in `setPhenotypeXrefFile` before `Xref` is built. On each graph load I rebuild `phenotypesXref` from a fresh `HashMap` copy of that field before filtering. The copy matters in case `Xref` or `filterIds` changes the map it is given. `setPhenotypeXrefFile` still filters by the current graph when one exists, so the names-after-graph order keeps working. The comment about enable order now has to refer to `phenotypesMap` being non-null. The sets inside the map are shared, but filtering by ids probably removes keys, not set members.

The test should first load a valid graph, then choose a missing file. It should wait for the message text, assert that `diseasesGraph` is still set, and check that the name count is unchanged. Then it should load a second graph whose node is outside the first graph and confirm that its name, Parkinson disease, appears.